The helper for recently watched series episodes is named DatabaseHelper2. The name says nothing about what it stores, and CategoryAdapter even keeps it in a field called liveStreamStore. Give it a name that reflects the series recent-watch table, so readers stop confusing it with other stores.

DatabaseHelper2 extends AppDbHelper and manages iptv_series_recent_watch, with keys such as episode_id, season_number and duration. Its users are CategoryAdapter (the "-4" recent category count), SeriesActivitNewFlowSubCat, DeleteClickListener, UserMenuClickListener, RecentWatchStore and SeriesTest. The numeric suffix hides its purpose. The CategoryAdapter field liveStreamStore is actively misleading, because the helper holds series history, not live streams. Sibling helpers are already named MovieRecentDbHelper and FavouritesDbHelper, so SeriesRecentDbHelper fits that pattern better than something generic.

This is a pure rename with no change in behaviour. I'll rename the class and its constructor, update every import and use, rename the adapter field to recentSeriesStore, and fix the AppDbHelper javadoc that lists the helpers. Some locals in RecentWatchStore are still called databaseHelper2, and I'll probably leave them, since they don't affect behaviour. A wider search for remaining references still needs doing. SeriesTest already checks that deleting a recent row leaves getCount() at 0, so it only needs to use the new name.